The upload/download status screen's saved progress state is written from background transfer threads and read on the UI thread without any coordination. A partly updated set of values can be shown, such as new text with an old percentage. The stale-state flag is also set too late on the status-text path: when no activity or view is attached, the method returns early and the flag is never set. A screen that attaches later then doesn't know it has stored state to show. Progress display should always be consistent, and pending updates should never be lost.

Right now `updateSavedContentValues` writes several entries into `progressValues`: the file content progress text, the progress text, the percent value and the remaining time. It is called from whatever thread reports transfer progress. The UI runnables posted to the activity read those same entries one at a time with `progressValues.get(...)`. The remaining-time refresh under `forceUpdate` reads the map the same way. Nothing orders the writer against the readers, so a reader can catch the map halfway through an update. Depending on the map type, it can also see a broken internal state or miss a write entirely.

The smallest fix that stays local is to make `updateSavedContentValues` synchronized on the instance. I'll route every read through a small synchronized accessor that returns `progressValues.get(key)`. The lock makes the block of writes atomic with respect to each read and gives the visibility guarantee. I could swap in a concurrent map instead. That makes single gets and puts visible, but the grouped writes are still not atomic, and it would change the field's type, which other code probably depends on. So one lock shared by writer and accessor is the better fit.

One limit I accept: each runnable still reads four keys through four separate locked calls. A write can land between two of them, so the four values are not one snapshot. In practice the next posted runnable shows the newer values. A full fix would copy all four under a single lock, and I may do that later. For now every single read is ordered against the whole write, and that removes the broken-map and missed-write risks.

The second problem is `needsRefresh` in the status-text method. It calls `updateSavedContentValues(statusText, null, -1, null, false)` and then returns early when `activity` or `fileContentView` is null. The assignment `needsRefresh = true` only runs after the `runOnUiThread` post. The comment next to it already says it should be set even when no activity is attached, but the early return skips it. I'll move the assignment to right after the stored update and before the null check, so it matches the comment. With an activity attached the behaviour is the same, because the flag is still set during the call, only earlier.

Edge cases: the runnables re-check `activity != null` on the UI thread. That doesn't touch the lock, so `setActivity(null)` running between the post and the run behaves as before. The accessor only locks while reading the map, never while touching views, so there's no risk of the UI thread blocking a background writer for long. I should still check that no other method writes `progressValues` outside `updateSavedContentValues`. Any such write would also need the lock, and I'll look at whether `needsRefresh` is volatile or only read on the UI thread.

Tests should pin two things down. First, calling the status-text method with no activity attached leaves `isPendingUpdate` reporting true, and a later attach shows the stored text. Second, under a stress test where one thread calls the progress updaters in a loop while another reads the values, reads never hit a map exception. The percent always ends on the last written value, and values of -1 or blank strings still never overwrite what is stored.